Several adapters keep the URL pieces from UrlProvider in fields named userId, sessionKey, sessionId or userKey. These fields hold no user identity and no session data. They hold the base URL and the endpoint suffix that get joined into request URLs. In CandidatesAdapter, userId is set from getBaseUrl() and sessionKey from getEndpointUrl(), and those values feed the reject request. The misleading names make the code hard to read and easy to misuse. The fields, parameters and comments should be named after what they actually hold, and behaviour should stay exactly the same.

In onBindViewHolder the adapter creates a UrlProvider and sets userId = provider.getBaseUrl() and sessionKey = provider.getEndpointUrl(). Both reject buttons pass those two fields as the last arguments to RejectTask. sendRejectRequest receives them as baseUrl and sessionKey. It builds the POST URL from three parts joined in order: the base, the em_applied_user_rejected string resource, and the suffix with every "?" stripped. The parameter list already half admits what the values are, since the fourth parameter is called baseUrl. The names at the call site and on the field do not.

The fix is a pure rename. The fields become baseUrl and urlSuffix, and the last parameter of sendRejectRequest becomes urlSuffix, so the field, the execute arguments and the method signature all use one vocabulary. I could push the UrlProvider lookup down into the task instead of passing strings through execute. That changes how the AsyncTask gets its arguments, and it goes beyond a naming cleanup. I am keeping the argument order and the public visibility as they are, because other code might read these public fields. I still need to check whether anything outside the adapter reads userId or sessionKey, since a rename of a public field breaks such readers at compile time.

The same misnaming shows up in sibling classes, and they have to move together so the codebase uses one convention. AlertsAdapter has userId and sessionKey feeding UnsubscribeTask. EmployerActiveJobsAdapter has userId and userKey feeding SendAdTask. Another class has sessionId and sessionKey in checkUserAndContact and ContactResponseTask. Comments that describe the argument order, such as "(adId, sessionId, sessionKey)", need updating too, so they do not contradict the new names. The comment above the RejectTask call already says "base URL, endpoint", which fits.

Since nothing functional moves, a test should pin the built URL. For known provider values it should be the base, then the rejected-endpoint resource, then the suffix with "?" removed. The tasks should also still receive their arguments in the same positional order. That catches any accidental swap of the two strings during the rename, which is the one real risk here.